The repository type behind the agenda, quote and catalog screens has been renamed, and code that still refers to it by the old name, AgendaActions, no longer matches. Every holder of that object, including the quote-and-order fetch lambda, should use the current type so the app builds and behaves as before.

FetchDataSuspendLambda takes the failed flag, quote list, order list and string map states, a repository typed as AgendaActions, and an output snapshot map. Its run clears the failure flag first and then fetches through the repository. Only the repository's declared type is out of step. The other constructor parameters and the body of run can stay as they are. I could add a type alias from the old name to keep this file compiling, but that would leave two names for one type. Renaming the type at each use is cleaner.

The same type appears in many places that must change together. These include the casts in BackgroundActionJob's taskKind dispatch for kinds 0, 4, 5 and 6, and the helpers loadCatalog, pollAgenda and runAction. They also include ItemsLambda, LoadingAction, PreloadCoroutine, ChatBarSectionContent, ResetStateAction and LazyListItemContent. Parameter names such as agendaActions can stay. The dispatch casts name the type directly, so if I miss one the build fails. A build plus a test that drives each dispatch kind, and one that constructs FetchDataSuspendLambda and calls run, should pin this down.